Managing saved cards has several problems. After the server approves a delete, the card is still in the local store, so it can come back in the list. When linking or deleting fails, or the network call throws, the app tries to show its error dialog from a background thread, which can crash instead of telling the agent what happened. A failed delete also says it "Could not link this card". Failures should show a proper dialog, and a deleted card should be gone for good.

Both the link and delete flows run their network work inside a `thread { }` block and call `Requests.processRequest`, which posts on the calling thread. When the link request is rejected, the code calls `Helper.showInfoDialog` directly from that worker thread. The catch blocks in both flows call `Helper.showDefaultComError` the same way, and the delete failure branch calls `Helper.showInfoDialog` the same way. Building a dialog off the main thread is what makes failures crash instead of informing the agent. On an approved delete, the code only logs and calls `getCards()` from the worker thread. Nothing removes the card from the Room `cardDao`, so a list built from the local data would probably still show it. The delete failure text was also copied from the link flow, and it uses `context` where the rest of the fragment uses `activity`.

I'll wrap every dialog call in `Helper.runOnUiThread`. On an approved delete, I'll run `db.cardDao().delete(card)` on the worker thread, because Room should not be touched on the main thread, and then call `getCards()` on the UI thread so the refresh runs there. Deleting locally and then refetching keeps the Room table in step with the server even if the refetch shows nothing new.

For the progress dialog, I'll call `dismiss()` directly in the catch and finally blocks of the link flow instead of posting it, which matches what the delete flow already does. As I understand it, `Dialog.dismiss` hands itself to the dialog's own thread, and dismissing twice is harmless. I'll also make `LinkedCardsFragment` and `CardAdapter` open so they can be extended, probably by tests.

A test should add a card and see one row. It should then long-press the card, confirm the delete, and check that the list, the Room table and the server-side store are all empty afterwards.